The delayed-reshow helpers for interstitials A and B carry confusing numeric suffixes, such as showInterAAfterDelay1 and showInterBAfterDelay2. Call sites pick different variants that do the same thing. Each ad type should have one clearly named helper, so the show paths read consistently and nobody wonders which variant to use.

In Ads, the show path for inter A launches showInterAAfterDelay1 for the AdMob and rewarded branches and showInterAAfterDelay2 for the adIs branch. Inter B does the same with showInterBAfterDelay1 and showInterBAfterDelay2. The helper files show that A's variant 1 and B's variant 2 both wait 60 seconds and then set showInterA or showInterB to true. The suffixes only suggest different behaviour. I am renaming these to showInterAAfterDelay and showInterBAfterDelay, aligning B's KDoc wording with A's, and pointing every branch at the single name. Behaviour stays the same: the same delay, the same flag, and the same scope.launch.

The helper files shown define only the suffixed variants being renamed. I still need to check whether showInterAAfterDelay2 and showInterBAfterDelay1 exist elsewhere and whether they matter. If they differ from the kept ones, merging the call sites changes behaviour, so I have to confirm they are equivalent before deleting them. I also need to search the project for any other callers of the old names. A test should check that after 60 seconds of virtual time the flag becomes true, and that cancelling the coroutine first leaves it unset.